On this web-service response element for previewing commission rates, asking the element for its type instance gives the general, untyped instance. The typed instance is only reachable through an oddly suffixed accessor that callers would not know to use. The plain, expected type-instance accessor should return the specific PreviewCommissionRatesResponse complex type, so callers get the typed instance without casting.

Right now the class has a typed accessor named get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex PreviewCommissionRatesResponse type, and returns it. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE to set or read the "_Return" property. Anyone calling get$TypeInstance() on the element instead reaches the superclass version and gets the less specific type. The _2 suffix is unclear, and it hides the typed form behind a name nobody expects.

I'll rename the accessor to get$TypeInstance and keep the body as it is. It then overrides the superclass method with a covariant, narrower return type. Because the body explicitly calls super.get$TypeInstance(), the override does not recurse. The setReturn and getReturn property calls must switch to the new name. I still need to check that the superclass method is overridable and that its return type is a supertype of the complex type. The same pattern appears in other response elements, such as SearchContactResponse and GetVersionResponse, and those should change the same way. A test should confirm that get$TypeInstance() returns the specific complex type, and that a value passed to setReturn comes back from getReturn.